When notifications are enabled in the app but the system notification permission has not been granted, nothing asks the user for it. The app should offer a dialog that either requests the permission or turns notifications off. Without it, download notifications can silently fail to appear.

Today YYApp only stacks the two YYAppKtExternalSyntheticLambda0 composables (variants 1 and 2) inside a Box. Nothing in that tree asks for POST_NOTIFICATIONS. HomeViewModel has a checkNotificationPermissionFunc hook, but nothing composed at the root installs it, so a check from the view model probably has nothing to run. The new NotificationPermissionDialog composable installs that callback and owns the dialog state. It takes the same modelData and listeners as the rest of the root, so it can be placed inside the Box as a third child. There it sits above the tabs and can show from any screen.

I'm adding it at the root rather than inside one tab, so the dialog does not vanish when the user switches tabs. One import is needed, and it points to the videodownloader component package rather than the dydownloader navigation package. The composable reassigns the callback on each recomposition, which should be harmless. A test should check three things. When notifications are on and the permission is denied, the dialog appears. "Allow" opens settings and requests the permission. "Not now" turns notifications off.